Attachment view models still carry the old preview view model type, which now lives under a different package. Attachment items should expose the preview and its width/height aspect ratio separately. That way the collage can size a single attachment without reaching into the preview object.

Today AttachmentStubRequiredVM takes a previewVM of type AttachmentPreviewVM from the viewmodel.base.preview package and forwards it to AttachmentVM. The base class is moving to AttachmentPreviewViewModel in ui.preview.preview. It now takes a separate previewAspectRatio Float, because callers such as AttachmentCollageView read the ratio directly for single-item height and for change detection. The stub subclass has to match the new base constructor or it will not compile. AttachmentUploadVM gets the same treatment. I add both parameters, preview and previewAspectRatio, in the same order as the base and simply pass them through.

I keep the class open and its body empty. Equality still comes from AttachmentVM, which compares only model and ignores title and preview. The class check still keeps the stub unequal to other subclasses. Every place that constructs this class probably needs the extra ratio argument, and those call sites still need a look. A test should confirm that previewAspectRatio is carried through to the base. It should also confirm that two stubs with the same model but different previews compare equal.